The automatic breaks fetcher in the shared new/edit shift view model names the DataFetcher constructor's parameters, so reworking DataFetcher's parameter names breaks this call site. It should keep building and fetching breaks exactly as it does now.

Today `automaticBreaks` builds a `DataFetcher<Map<String, Any>, AutomaticBreaksForShiftQuery.Data>` with two lambdas passed as `buildParams` and `dataCall`. The first builds a map of `organizationId` and a copied `shiftForm` as input. The second calls `SchedulerRepository.automaticBreaks` with those values cast back out. Other files in the same change probably rename or rework these constructor parameters. Any call that uses the old names would then fail to compile, even though the lambdas themselves are fine.

I'm passing the two lambdas by position rather than renaming them to whatever the new names are. That way this call site no longer depends on parameter naming at all. The risk is ordering: this only stays correct if the params builder is still the first argument and the data call the second. I need to confirm that against the reworked DataFetcher, and check other DataFetcher call sites the same way. The behaviour shouldn't change, so a test should check that triggering the fetch still sends the organization id and the stripped shift input to `SchedulerRepository.automaticBreaks`.